The direction detail screen can crash while it places bus and bus stop markers on the map. This happens when the marker icon for an entry has not been created or is missing, because the code forces the icon to be non-null. A missing icon should never bring the screen down. The marker should still be placed, or at worst appear without its custom icon. The route lines should also take their background and foreground colours at the moment they are drawn, so they match the app's current appearance and not a value fixed earlier.

Right now `DirectionDetailActivity` keeps `busIconNotZoom` and `busIconZoom` as maps from String to nullable `BitmapDescriptor`, and `busStopIcon` the same way. The marker blocks then force the icon with `!!` before they build the options. `busMarkerBlock` calls `bus.toMarkerBus(bitmapDescriptor!!)`, and `busStopMarkerBlock` calls `item.toMarkerBusStop(icon!!, boldMarker)`. The `BusStopEntity.toMarkerBusStop` overload only takes a non-null icon, so the `!!` is the only way to satisfy it. If a lookup misses, or an icon was stored as null, that forced unwrap throws. The bus block's catch only mentions `ClassCastException`, so the failure probably escapes.

For bus stops, I'll make the `BusStopEntity` overload take a nullable icon, the same as the `BusStop` overload already does. Then the `!!` can go. For buses, I'll change the two bus icon maps to hold non-null descriptors, so a null can never be stored. I'll also drop the `!!` at the `toMarkerBus` call. A map lookup still returns a nullable value, though. So I still need to check whether `toMarkerBus` accepts a nullable icon, or how `bitmapDescriptor` is resolved before that call. Otherwise the code won't compile, or I'll have moved the problem somewhere else. Anything that currently writes null into those bus icon maps needs a look too, since that will no longer type-check.

The polyline colours are read through imported properties, `polylineBackgroundColor` and `polylineForegroundColor`. I'll switch the `addPolyline` calls to functions that are evaluated each time the route is drawn. That way the colour reflects the state at draw time, probably so that theme or configuration changes are respected. The sizes already work this way, through `polylineBackgroundSize()` and `polylineForegroundSize()`. Any other callers of the old colour properties will need updating.

A test should build bus stop marker options from a `BusStopEntity` with a null icon and check that nothing throws and the position handling is unchanged. It should also check that the bus and bus stop blocks survive a missing icon entry.